When a user picks a font face that is itself bold (or carries any built-in style), the text item loses that style: it is measured and drawn in the plain or italic variant only. The frame around the text ends up the wrong size, and the rendering does not match the chosen font. Both the measured bounds and the drawn glyphs should keep the font's own style, combined with italic when italic is turned on.

Right now both the measuring code and the static drawing helper build the paint's face with Typeface.create(font, italic ? ITALIC : NORMAL). Passing a style overrides the base face's style, so a bold face is reduced to NORMAL or ITALIC. My fix is to OR the face's own getStyle() into the requested style, so bold stays bold and bold plus italic becomes BOLD_ITALIC. I could instead drop the style argument when italic is off, but that gives two code paths for the same job. A single OR covers every combination. In the measuring path I use mTypefaceItalic rather than recomputing from mIsItalic, since that field probably already holds the ITALIC/NORMAL flag. That needs a check to confirm it stays in step with mIsItalic.

Calling getStyle() means the face must never be null. mTypefaceFont starts uninitialised, so I give it a Typeface.DEFAULT default, which keeps measuring safe before any font is chosen. The drawing helper takes its typeface as a parameter, so its callers probably need a look to make sure none passes null. The skew for italic stays as it is. The test's Paint shadow should weight bold faces as well as italic ones, for example bold ×3 and italic ×2. Then choosing a bold font row after turning italic on should make the frame grow from 4 to 12, which shows both styles reach the measurement.